The list-update handler for the government list screen is hard to read. It passes raw integers such as 8 and 0 to setVisibility, so you have to remember which number means hidden and which means shown. Its constructor has a long, awkward parameter name and a redundant explicit super() call. I want it to read clearly without changing how the more button or the empty view behave.

ListUpdateHandler.handleMessage swaps in moreList on success. It hides moreButton when fewer than 12 items came back and shows it otherwise, and it hides emptyView. On failure it installs an empty ArrayList, shows emptyView and hides moreButton. In every case it then rebuilds the TextListAdapter. The visibility calls use the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. I'll swap those in and import android.view.View. GONE is the right constant rather than INVISIBLE, because 8 means the view takes no layout space. The constructor's explicit super() is implicit anyway, so I'll drop it. I'll rename the parameter to activity and assign it through this.activity.

This is a pure readability cleanup with no change in behaviour. The 12-item threshold, the failure fallback and the adapter rebuild all stay as they are. The sibling handlers, LoadMoreHandler and GovermentListReloadHandler, and FinishClickListener get the same constructor tidy-up, so the style stays consistent. A test should pin down that a page below 12 items hides the button while a full page shows it, and that a failure message shows emptyView and hides moreButton.